The shared URL-building helpers have meaningless names such as outline31 and outline8, so every request runnable that calls them, including the password change flow, reads as opaque. Callers cannot tell what the helpers append without opening them. The helpers should have descriptive names so the request code explains itself.

In ChangePasswordActivityRequestRunnable the request URL starts with the server domain and the user_changpwd query ending in "lang=". It then calls outline31, which appends application.currentAppLanguage and then "&v=". After that it calls outline8, which appends the version name from ViewGroupUtilsApi14.getVersionName and returns the finished string. The behaviour is fine; only the names are unclear. I'm renaming them in GeneratedOutlineSupport to appendLanguage and appendVersionName, and outline30 to setNumberText while I'm there. Comments alone would still leave every call site unreadable, so renaming is the better fix.

The signatures and bodies stay as they are, so each URL is built exactly as before. Every caller has to change in the same pass or the build breaks. That covers the mail change, withdraw, VIP exchange, retrieve password and group tasks, and probably others. Any existing test should still see an identical requestUrl for a given language and version.